BatchRunner still relies on opaque, single-letter library names and an in-house coroutine helper to start its ping batches. Those entry points are being retired across the codebase, and the main config has moved to a new package. The runner should compile against the standard Kotlin and kotlinx.coroutines APIs and the relocated MainConfig, and it should keep the same behaviour in both test mode and normal mode. The aim is to leave this class readable and consistent with the other classes that are moving off the helper.

Right now the method null-checks waitList and action through Intrinsics.f and records lastStartTime. It then launches one of two coroutine bodies through CoroutineUtils.launch on GlobalScope.f, passing nulls for the context and start arguments and a defaults mask of 3. In test mode that body is a PingBatcher. Otherwise it is a PingAllJob, which is given a result list, a SignalToken and a ResultNotifier built from two atomic counters. Both constructors currently take a trailing null. The names CoroutineUtils, GlobalScope.f and Intrinsics.f hide what is actually being called. Other classes, such as the presenter and the ad code, are already switching to Intrinsics.checkNotNullParameter or checkParameterIsNotNull, to BuildersKt.launch and to the app.config2 MainConfig, so this class should follow.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask of 3 stood for, so the behaviour stays the same. I'm keeping Java here rather than moving the launch into a Kotlin wrapper, because the other classes take the same approach. The two jobs then have to fit launch's block parameter. For PingBatcher I pass a method reference to run. For PingAllJob I use a lambda that ignores the scope and forwards the continuation to job.run. The trailing null constructor argument is dropped, so PingBatcher and PingAllJob need matching constructors and run methods with suitable signatures. Those classes still need a look. I'm also changing resultList to a concrete ArrayList, which is probably what the updated PingAllJob constructor takes.

The stray System.currentTimeMillis() call and the onComplete nulling earlier in the method stay as they are. A test should check two things. First, both modes still invoke the action for every entry in waitList. Second, the notifier fires onComplete once all total items complete, including for an empty list.